On the DVD infrared remote, the mute key does not behave like a mute key. In learning mode it should prompt to learn "Mute" and teach the device key 06. In control mode it should send key 06. Users who learn and then press mute on a DVD remote should get mute, the same as on the TV remote.

The DVD remote screen in IRActivity (category 150) seems to reuse the TV layout's mute view, iv_tv_jingyin. Its click handling for the DVD case probably maps that view to the wrong key code or hint label, or leaves it out. So the study hint and the message sent to the host do not say mute. I need to find where IRActivity picks the key code and hint text per category, and give the DVD mute key code 06 with the "Mute" label. I should fix that mapping and not add a separate DVD-only view, so that study and control mode stay on the same lookup.

A test should add a DVD remote through the smart-study path and wait for the "11|" add reply. It then reads the new device Address from T_Device for that room and CateID 150, and opens the control screen. In study mode, pressing mute must show the study string followed by ":Mute" in tv_study_hint and send "13|address|06|". After toggling tv_ay_ir_studyorcontrol back, the same key must send "10|address|06|". That pins the code in each mode and the label in study mode.